The help screen's text window is set up by calling a method named `start()` on TextBox. That name suggests a thread or animation is launched, but the call only prepares the text for display. This misleads anyone reading the help screen or the other screens that use TextBox. The method should have a name that says what it does. The help screen must still open and show its text exactly as it does today.

In HelpScreen2, both mode branches build a TextBox from `helpTexts`. They set `align` to 10 and `wrap` to false, then call `start()`. Going by how it is used, the call prepares the box after its settings are in place, and nothing here runs it as a background task. The name `start` reads like Thread.start, which hides that it depends on `align` and `wrap` being set first. So I am renaming it to `layout()` in TextBox. I am renaming instead of adding an alias, because two names for one operation would keep the confusion alive.

Every other caller of TextBox.start has to be updated too. I still need to check whether TextBox, or one of its parents, has something else called `start` that this could clash with. The order stays the same: properties are set, then layout is called. A test should check that the help text in both modes looks the same as before.